The class dynamic screen has a few defects. When the class request succeeds, the event detail is requested twice. When it fails, the user sees nothing: no empty state and no message. Liking a reply can crash if the list was refreshed or the class switched before the server answered. Jumping to an attachment that is already visible scrolls by the wrong amount. Each case should behave correctly and not crash.

In the success callback, the code sets a listener whose handler calls getClassBigEventDetail, and then it also calls getClassBigEventDetail directly. That fires a duplicate request, so I drop the direct call. I still need to confirm that the detail loads on first entry without it, either because the listener fires at setup or because another path triggers the load. The onFailed callback is empty. I make the emptyView visible, set it to state 1, and show the server message with CommonUtils.showShortToast, so a failure is visible to the user.

In onSavePraiseFinish, eventReplyBeanList.indexOf(currentReply) returns -1 once the reply has left the list, and the following get(position) then throws. The existing comment only states an assumption that does not always hold. Returning early on a negative index is the simplest fix: that reply is no longer displayed, so there is nothing to update. I also reword the comment to describe the skip.

In the attachment scroll branch, where the target lies between firstItem and lastItem, the offset is taken from the child's getRight but passed as the vertical argument to scrollBy(0, top). It should use getTop, and the log label should change to match. I should check the orientation of attach_recycler_view, because a horizontal list would need scrollBy(left, 0) instead. Tests should cover a single detail request per success, the empty view and toast on failure, no crash when a praise reply is stale, and a correct scroll to a visible attachment.